The dependency-injection classes in app.di5 lean on types and helpers with unclear names, nh.a_2 and zf.b_2, called through methods like e, b and a. A reader can't tell what these provider contracts and null checks mean. They should use the standard, readable injection and precondition names so the wiring is understandable and maintainable.

RemoteMessagingServiceModule implements nh.a_2 and returns zf.b_2.e(module.provideRemoteMessagingService(retrofit)). From how it is used across the package, a_2 is probably the provider interface with a get() method, and b_2 is probably a helper class. Its e probably checks that a provides-method result is not null, b probably checks a builder argument, and a probably checks that a required builder input was set. I am mapping these onto javax.inject.Provider and dagger.internal.Preconditions: checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. I am not wrapping or aliasing the old names, because a second layer of indirection would leave the confusion in place.

The behaviour of provideRemoteMessagingService should stay the same. It still delegates to NotificationModule and still rejects a null result. This is a sweep across the package. AppComponents' builder and provider fields, UserModule, the factories and the other modules all need the same replacement. Their imports must resolve, so the project has to depend on javax.inject and dagger. A test should pin down that a module returning null still fails, and that a non-null service passes through unchanged.